Elements built through the Operation factory, and through the other `$Factory$Class` factories, come back without an id. `getId()` returns null and `toString` shows 'id-null'. Every newly built element should have a fresh id before it is registered in the repository, so it can be identified consistently.

Both `build` overloads in `Operation$Factory$Class` construct an `Operation$Class` and hand it straight to the repository under "uml.Foundation.Core.Operation". Nothing sets an id, so the element's id stays null and its string form reads 'id-null'. Sibling factories such as `TimeFactory$Class` probably assign ids already, so the `$Factory$Class` family is the odd one out. The fix is to call `setId(UmlFactory$Class.newId())` on the new object before `addElement`. That way the repository never holds an id-less element. I'm using the shared generator on the base class rather than something local, so ids stay in one sequence across all factories.

The same gap exists in every build overload of each sibling factory: TaggedValue, StateVertex, Relationship, Comment, ModelElement, StateMachine, Flow, Time, UnlimitedInteger, PseudostateKind and OrderingKind. Each gets the same line, and the stale "no id" comments go. A test should build an Operation both ways and check that `getId()` is non-null, that the two ids differ, and that `toString` no longer shows 'id-null'.